KeypadBinder2 still looks up about fifteen keypad views by raw numeric resource ids, such as 2131362589 and 2131361842. It uses them in findViewById, in the onViewTouched registration list, and as case labels in the dispatch switch. Other keys in the same class already use named R.id references. The raw numbers are unreadable. They also go wrong without warning whenever the generated resource ids change, which leaves keys unbound. I want every keypad view in this binder referred to by its resource name, with each key still bound and dispatched exactly as it is today.

Today each of the affected bind methods, such as bindA2Key, bindX2Y3Keys, bindDropKey and bindC3R3Keys, calls findViewById with an integer literal. It casts the result to MultiButtonView and returns early if the view is null. The same literals appear two more times. They are in the long run of onViewTouched calls that registers keys, and in the switch that routes a touched id to its bind method. Each key's identity is therefore spelled out as a bare number in three separate places. Meanwhile the neighbouring keys, like R.id.key1_view_43 or R.id.rolling_keypad_tab, use names.

The problem is that those numbers are only valid for one particular generation of the resource table. If the layouts or the resource set change, aapt can assign different values, and the literals would then point at the wrong view or at nothing. Because every binder treats a null view as "this layout doesn't have that key" and returns silently, a stale id produces no error. A key would simply stop responding or get the wrong handlers. The numbers also make the file hard to read, since nothing tells a reader which key 2131363144 is.

The fix I intend is a one-for-one substitution: each literal becomes the R.id name that currently resolves to it. For example, 2131362589 becomes R.id.kp_buttond_rad_dt, 2131361842 becomes R.id.left_paren, and 2131363144 becomes R.id.kp_convert_keys. I replace them consistently across the findViewById call, the onViewTouched entry and the case label for that key. I'm not restructuring the binder into a table or changing which handlers run. The bind methods, the ordering of registrations and the dispatch targets stay exactly as they are, so behaviour is identical in the current build. A broader refactor would mix a behavioural risk into what should be a pure readability and robustness change. The same substitution is going through the related key tables and KeypadBinder. That keeps shared ids like kp_buttond_rad_dt, left_paren and n under one name everywhere.

One thing to watch is the switch. Case labels must be distinct compile-time constants. That works here because the class already switches on R.id values, so these constants are final in this module. It also gives me a check. If I mistakenly map two literals to the same name, the duplicate case fails to compile. The mapping itself is where errors could hide. A wrong name would still compile and quietly bind the wrong key, so I have to verify each substitution against the generated R values rather than trust the names. Some names, like R.id.n or kp_view_0488, are not self-describing. Their meaning is unclear, but they are what the resources define, so I use them as is.

Elsewhere, the doc comment in AltKeyMap still cites one id numerically, and its other references are already being converted. Any remaining literal ids in files I'm not touching probably need the same treatment later. That needs a look.

A test should pin down that, for the current resources, each converted bind method finds the same view it found before. It should confirm that every converted id is still registered through onViewTouched, and that dispatching each of those ids reaches the same bind method as before. A simple assertion that each R.id name equals the old literal in this build would catch any mismatched substitution.